The activity that adds a number of days to a chosen date clutters its view setup with explicit casts on every view lookup: the toolbar, the date field, the result and label text views, every keypad digit, the minus and clear keys, and the radio group in the dialog. With the current SDK these casts are redundant, and the IDE flags each one as a warning. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour, layouts and listeners must stay exactly as they are.

In onCreate the activity looks up the Toolbar, etSelectDate, tvAddDays, tvDay, tvDate, tvResult, the digit keys tv0 through tv9, tvMinus and tvClear. Each call to findViewById is wrapped in a cast such as (TextView) or (EditText). Later, in the method that shows the dialog, the RadioGroup is fetched with a cast on dialog.findViewById(R.id.radioGroup1). These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast here does nothing except trigger lint's redundant-cast warning.

The fix is to drop the casts and let type inference do the work. Each target has an explicit declared type: a field for the TextViews and EditText, and a local variable for Toolbar and the final RadioGroup. So inference resolves to the same type the cast named, and the generated code is the same. I could instead suppress the warning with an annotation, but that keeps the noise and hides the warning from future readers. Converting to view binding would be a much larger change across the layout usage, and that is not what this task asks for.

Inference only works when there is an assignment target. In an expression like a method call on the lookup result, the cast would still be needed. Every case in this file is a plain assignment, so none of them is affected. Dialog.findViewById is also generic on current SDKs, so the RadioGroup line works the same way. If a field were declared with a broader or mismatched type, inference would check against the field's type instead of the old cast. Any mismatch would still fail at runtime with a ClassCastException, just as it does with the explicit cast. I should check that the project's compileSdk and the appcompat version are recent enough to provide the generic signatures. I believe they are, since the IDE already reports the casts as redundant.

Nothing else has to change: the listeners, the layout IDs and the radioGroup.check logic stay as they are. No new test is needed. The existing behaviour should hold: the activity inflates, the keypad and date picker respond, and the dialog opens with the previously selected radio button checked. A quick manual run, or an instrumentation test that launches the activity and opens the dialog, covers that.